Tapping the ad popup on the main screen opens the wrong app, or no app, when the popup advertises an education cloud, CCE or SMART app. The popup has an id of its own and also carries the id of the app it promotes. The user-check step for these app types is being given the popup's id, so the app that opens, or that binding is attempted for, is not the advertised one. Tapping a popup should open the app it advertises, just as it already does for UC apps.

In MainActivityNew, the click handling for the ad popup reads the popup's appInfo to choose a route. If appInfo.getIsUc() is "1", it calls checkUcUser with popUpInfo.getAppInfo().getId(). For the "educloud", "cce" and "smart" types it calls checkUser, checkCCEUser and checkSMARTUser. Those three calls take every argument from appInfo (isEncrypt, appName, appType, packageName, androidAddress) except checkCCEUser's trailing null and the first one, which is popUpInfo.getId(). That is the popup record's own id, not the id of the app. The same branching appears in two blocks: the first starts with the UC check, and the second comes after an early return and has no UC branch.

So the cause is a single argument passed wrongly, repeated six times. The check methods probably use that id to look up or bind the app, and later pass it along as the "mid" extra when they start the app activity. With a popup id such as "popup-1" in place of the app id "y1", the lookup points at nothing, or at an unrelated app. The UC branch already passes appInfo's id and works, and it shows what the other calls should do.

The fix is to pass popUpInfo.getAppInfo().getId() as the first argument in all six calls, in both blocks. I want to leave the method signatures and the routing conditions alone. One alternative would be to hand the whole appInfo to each check method, but that changes the signatures of methods that other callers probably share. Another would be to make popUpInfo.getId() return the app id, but that would change what the popup model means everywhere it is used. Changing only the argument keeps the fix local and matches the UC path. The "native" branch reads appInfo's url and the fallback branch is a different case, so neither needs touching.

For edge cases: appInfo is already dereferenced on every line here, so the change adds no new null risk. If a popup ever comes with appInfo but no app id, the check methods now get null where they used to get the popup id. That still needs a look, but a popup id was never a usable app id anyway. Both blocks have to be changed together. If only one is fixed, the behaviour depends on which path the click takes. Both are in the same listener area, so it is easy to miss the second.

Nothing else should need to change, provided the check methods really treat their first parameter as the app id. Their other callers, for example the discover list, probably already pass an app id there, and that supports this reading. I'll check one of them to be sure.

The test should follow the real path a user takes. It opens MainActivityNew and builds a popup whose own id ("popup-1") differs from its appInfo id ("y1"), with type "educloud". It then posts the ImageDownloadFinish event the screen uses to show the downloaded picture, idles the main looper, and clicks gg_iv. It then asserts that the education-cloud activity started with "mid" equal to "y1". Because the two ids differ, the test fails if the popup id leaks through again. It covers only the educloud branch; the CCE and SMART branches get the same one-argument change without their own test.